Deleting from the home screen does not clean up properly. Deleting a one-off task, a single occurrence of a repeating task, or all future occurrences should cancel every pending reminder alarm for the affected tasks. It should also remove their rows, and their subtasks with them. Right now the reminders can still fire for tasks that are gone, and the rows may stay. Users expect a deleted task to disappear and stay silent. This needs to hold for all three delete actions and be covered by a test that drives the home view model.

Today deleteTask, deleteOccurrence and deleteFutureOccurrences all go through the private suspend helper runAlarmCoroutine with variant 1. That helper opens a coroutineScope and launches a ReminderAlarmCoroutine cast, unchecked, to suspend CoroutineScope.() -> Unit. The cast compiles anyway; the suppression only hides its unchecked warning. Whether the object really behaves as that function type at run time is not checked anywhere, and that is probably why the cleanup does not run reliably. ReminderAlarmCoroutine also has problems of its own. Its holder is a ReminderContext rather than the view model. It reads the DAO through holder.holder, and it builds the cancel intent with the action "com.example.karyo.SHOW_REMINDER". That action cannot match the app's "com.quatelor.karyo.SHOW_REMINDER" alarms, so AlarmManager.cancel would miss them.

I will make the holder a HomeViewModel and read through holder.repository. I will correct the action string. Variant 1's row deletion goes into a small action that calls taskDao.deleteByIds. In the view model I drop runAlarmCoroutine and start the coroutine object through the launch helper vo.r, whose name is unclear. In deleteTask it gets viewModelScope, Dispatchers.IO and mask 2, probably leaving only the start mode defaulted. Inside the two IO blocks it gets the current scope and mask 3. That makes it a child that runs after splitSeries, and the outer job still does not finish before it. This removes the unchecked cast instead of adding another wrapper around it. The CoroutineScope and coroutineScope imports become unused and go.

A few edge cases matter. Request codes keep only the low 31 bits of the id, so cancellation must use the same masking as scheduling. deleteOccurrence splits the series at the next day before cancelling, so earlier occurrences and their alarms must survive. deleteFutureOccurrences only splits when parentId is set. A Robolectric test on HomeViewModel should pin down four things. After each delete, the reminder alarms for the removed ids are gone. The rows and their subtasks are gone. Untouched dates still list their tasks. It should wait on the main looper until these hold.